The app's screens lose their state or show duplicates when Android rebuilds them. The Near GO station list probably lists stations more than once after the screen turns or the map tab's view is rebuilt on return from the back stack. The tests cannot reproduce either case today. Stations should be listed once after both, and tests should reproduce these rebuilds so the fix stays in place.

The shared test base class builds activities through Robolectric, records every ActivityController in `controllers`, and offers `build` and `follow`. Tests have no way to rebuild a running activity as a rotation does, or to tear down a fragment's view while keeping the fragment, as a return from the back stack does. Bugs that appear only on those paths, such as observers registered twice or adapters filled again on top of old items, therefore go untested. I will add `recreate`, which finds the controller whose `get()` is the given activity, calls its `recreate()`, waits with `idle`, and returns the new instance so callers can reassign `main`. I will also add `remakeView`, which detaches and then reattaches the fragment with `commitNow` on its parent manager. This goes through the view lifecycle without creating a new fragment.

A test should open Near GO, recreate, wait for station loading to succeed, and assert the adapter's count. It should then remake the view and assert the same count again. The app-side fix still needs a look elsewhere.